The `SwitchLambda2` dispatcher no longer compiles against the current utility and insets APIs. It imports keyboard helpers from the old `utils` package, which no longer provides them. Its window-insets cases reach through an `impl` field on `WindowInsets2`. The purchases case casts to a raw `ValueHolder`. I want it building again with the same runtime behaviour: the status-bar padding, the purchase/user pairing, and keyboard hiding all work as before.

Right now the class switches on `caseIndex`. Cases 17 and 25 take a `View` and a `WindowInsets2`, read `insets.impl`, call `getInsets(7)` to get the system bars, and pad the view's top by that amount. Case 18 casts its first argument to `ValueHolder` and pairs it with a `UserInfo`. The keyboard helpers `hideKeyboard` and `postDelayedRun` come from `utils`. Those helpers now live in `app.util2`, and `WindowInsets2` can probably answer `getInsets` itself. `ValueHolder` is generic, so a raw cast is not valid Kotlin. The neighbouring code already moved to `ValueHolder<*>`, for example the agency lookup function, which now returns a non-null `ValueHolder<*>`.

The smallest fix that keeps the call sites intact is to import `hideKeyboard` from `app.util2`. I would bring in `app.util2.showKeyboard` under the alias `postDelayedRun` rather than rename every use in this class. I still need to check that `showKeyboard` has the signature the existing `postDelayedRun` callers expect. For the insets cases, I keep a local named `impl` that is just the insets object, so the rest of each block stays the same. Case 18 gets a star projection, because the holder's type argument is never used there. A test should check that cases 17 and 25 set the top padding from the system-bars insets while the other padding sides stay unchanged. It should also check that case 18 returns the same holder and user in a `Pair`.